On the transaction tracking screen, paging through the two coupon lists (status 3 on the left, status 5 on the right) is broken. Each load-more skips one record at every page boundary, so with 10 coupons loaded the next page starts one item too late. Once the server has no more coupons, scrolling near the end keeps firing request after request that return nothing. Loading should continue exactly where the current list ends and stop once a page comes back empty. Requests still in flight should not be delivered after the screen is destroyed.

Right now `loadMoreLeft` calls `requestLeftCoupons` with `leftCoupons.size() + 1` as the start, and `loadMoreRight` does the same with `rightCoupons.size() + 1`. `refreshLeft` and `refreshRight` use 0. So the offset is zero-based on refresh but jumps ahead by one on every later page. With 10 items loaded, the next request asks for start=11, and the record at index 10 is never fetched. The fix is to pass the list size itself, which is the zero-based index of the next record. I am updating the comments so that they say start=10.

The second problem is the `onScroll` listeners. They call `loadMoreLeft`/`loadMoreRight` whenever the list has more than two rows and one of the last two is visible. Nothing remembers that the server has run out. The `firstLoading`/`secondLoading` locks only block overlapping requests. Once a request returns, the next scroll event at the bottom fires another one, so a finished list keeps hitting the server and showing the result toast every time.

`finishLeftLoading` and `finishRightLoading` already take a `hasMore` argument, but both success listeners pass `true` unconditionally. That argument is the natural hook. Each listener starts with `hasMore = false` and sets it to true only when the result code is "1" and the returned coupon list is non-empty. The finish methods store it in new `firstHasMore`/`secondHasMore` fields, which start as true, and each `onScroll` check is gated on them.

I considered comparing the page size against an expected size. I don't know whether the server returns a fixed count, so "empty means done" is the safer signal. It costs one extra empty request at the end, which is acceptable.

A null response or a non-"1" result code also sets hasMore to false. That stops scroll-triggered loading after a failure. The pull-to-refresh path is probably still available to recover, and a successful refresh with data sets the flag back to true. A refresh that returns an empty list turns loading off, which is correct. The error listeners presumably call the finish methods too. What they pass still needs a look, because passing true there would re-enable scrolling after a network error.

Separately, the handlers call `dismissLoadingDialog` and touch adapters even if the activity is gone. Calling `requestQueue.stop()` in `onDestroy` keeps queued responses from being dispatched afterwards. It sits before the try block, so a cleanup exception cannot skip it. I should confirm `requestQueue` is always initialised by then.

A test should check three things. After one page of 10, load-more asks for start=10. An empty successful response sets the flag false, and further scrolling to the bottom issues no request. A refresh with data re-enables load-more. Both the left and right lists need the same coverage.